The app no longer builds because the welcome screen still reads and writes global state under old names. It sets `loggedIn`, `avatarPath`, `vip`, `targetDay` and `dayModels` on `AppConfig`, and it gets the version name from `AppUtils`. The shared config class now uses different field names, and `AppUtils` no longer has a version helper. The welcome screen should use the same global state as the other screens, with no change in behaviour. Startup must still restore the saved user, VIP status and festival list, then open login or the main screen.

WelcomeActivity reads the stored user record. If the record is empty, it clears the user info and marks the user as logged out. Otherwise it parses the JSON and fills token, id, name, avatar path, login flag and VIP flag and time on AppConfig. It then loads the stored target day and festival list and starts the countdown timer. The timer's onFinish chooses LoginActivity or MainActivity from the login flag. All of this goes through field names the config class no longer has. The version label also calls AppUtils.getVersionName, and AppUtils now only offers copyToClipboard.

The cause is that global state is being consolidated into a single `config.AppConfig`. Its fields include token, userId, userName, headImgPath, vipTime, isLogin, isVip, dayList and selectedDay, along with clearUserInfo and clear. UserFragment, OpenVIPActivity, HomeFragment and MainActivity already use isLogin, headImgPath and selectedDay. This file has to follow so that every screen reads and writes the same fields. For the version name, UserFragment already calls AppUpdater.getVersionName, so I use that here too rather than putting a version helper back into AppUtils.

The renames map one to one. loggedIn becomes isLogin, avatarPath becomes headImgPath, vip becomes isVip, targetDay becomes selectedDay, and dayModels becomes dayList. I could keep the old names as aliases on AppConfig, but then two fields would describe the same state and could drift apart. For example, HomeFragment's greeting would read isLogin while this screen set loggedIn. One set of names avoids that. The comment above countDownTimer.start() names the login flag, so I update it as well. That keeps it accurate: onFinish depends on the flag being set before the timer starts. I leave the log text "Common.targetDay:" as it is, because only the field it prints changes.

Several edge cases need care. selectedDay is typed as DayModel, and the stored target day is null-checked and assigned directly, so it is probably a DayModel already. That is worth confirming when compiling. The rule for replacing values stays the same: a null target day leaves selectedDay alone, and an empty festival list leaves dayList alone. If the user JSON fails to parse, the exception is still caught and logged and the timer never starts. When isVip is not 1, the code still resets isVip to false and vipTime to an empty string. clearUserInfo already resets isLogin, so setting it again right after is redundant but harmless.

Other callers still need a check. Any remaining code that uses AppUtils.getVersionName, or the old AppConfig field names or packages, will fail in the same way. A test should pin down the startup paths. With no stored user, isLogin is false and onFinish opens LoginActivity. With a stored user where isVip is 1, isLogin and isVip are true, headImgPath and vipTime are filled, and MainActivity opens. A non-empty stored festival list replaces the contents of dayList, and an empty one leaves it as it was.